When a sync brings a doctor the database cannot store, such as one with no name, the failure should not go unnoticed. A refresh from the menu should show the usual server-error toast and leave the stored doctors as they were. On the splash screen, the download should stay due so that it is tried again.

Both MenuTest and SplashActivityTest extend ServiceTest, and both need the fake service to hand employee 1001 a doctor it cannot store. So I'm putting a small helper in ServiceTest. It builds a doctor JsonObject with DoctorId 599, Code D199 and EmployeeId 1001 but no name, and appends it to the "doctors" array in service.data(). Changing the live fixture this way keeps the three good doctors, so the tests can check they survive. A separate fixture file would duplicate the rest of the data.

The production side probably has to treat the doctor download as all-or-nothing, and the sync path needs a look to find where storage failures are swallowed. A refresh should end on the "Error Getting Data From Server" toast with three doctors still stored. On the splash screen, historyOfUpdateFull must keep its 25-hours-ago value so the download stays due, and the doctor count must stay at three.